The list item base class now has a type parameter for its state, and its state is exposed as a Kotlin property instead of a getter function. This generic ItemViewModel<T> no longer compiles against it. Update it so it builds and still returns the same ItemModel as its state.

Right now ItemViewModel<T> extends app.store.list.ItemViewModel with no type argument and overrides getModelState() to return the private ItemModel built from id, text, value and index. The base class has changed in two ways. It now takes a state type parameter, as other subclasses show: NativeAdItem extends ItemViewModel<ViewModelState>. It also exposes the state as a modelState property, so the bare supertype and the getter override both fail to compile. I'll pass ViewModelState as the type argument and not T. T is the item's value type, not its state type, and handleEvent and the rest of the class already work with ViewModelState.

I'll override modelState with a custom getter that returns model. It has no backing field, so it keeps returning the one ItemModel instance, as the old function did. NativeAdItem and CenterTextViewModel move to the same property form. Other subclasses that still rely on old member names probably need a look too. A test should check that modelState returns the same ItemModel instance every time.